Several names in the graphics utility class no longer match what the values are used for, and this makes the rendering code hard to follow. The shadow and popup drawing helpers take a colour value, but one helper calls that parameter `imageType` and another calls it `actionZone`. The text-wrapping routine calls its maximum line width `lowerbound` and its pending line text `potionText`. The nearest-angle lookup hides a simple distance comparison behind variables called `decodedThreshold`, `originalMax` and `originalMin`. The names should describe their roles, and behaviour must stay exactly the same.

`drawShadowRegion` passes its last int straight to `setShadowMode((byte) 1, ...)` before it tiles `shadowImage`, so that value decides how the shadow looks. The parameter is called `imageType`, but it is probably a colour with alpha. `drawShadowRect`, `drawPopup` and `drawFramedBox` each pass the same value down the chain, and `drawFramedBox` calls it `actionZone`. A reader who follows the popup path sees the same number under two names, and neither of them says "colour". I will name it `argb` at every level so the flow is obvious. I am inferring the ARGB meaning from how it is passed along. `setShadowMode` should still be checked to confirm it treats the value that way.

The angle lookup ends with a binary-style search that leaves `hiIndex` and `loIndex` around the target `t`. It then reads `atanTable[hiIndex]` into `decodedThreshold`, subtracts `t` to get `originalMax`, and reuses `decodedThreshold` for `atanTable[loIndex]`. `originalMin` becomes `t - decodedThreshold`. The index returned is `hiIndex` when `originalMax < originalMin`, and `loIndex` otherwise. In plain terms this measures how far each neighbour is from `t` and picks the closer one. I will write it as `hiDistance` and `loDistance`, each built in one expression, with the same strict less-than test. That keeps ties going to `loIndex`, as they do today. It also keeps the subtraction order exactly as it is, so no sign changes.

In the text-wrapping loop, `bounds[2]` is the clip width. A line breaks when `width > lowerbound`, so that value is really a maximum width, and `maxWidth` says so. `potionText` holds the substring of the current line, which is set at a `&` or `|` separator, on overflow, or at the end of the string. It is painted and then reset to null. It has nothing to do with potions, so `lineText` fits. The control flow stays as it is: the `strPos--` backtrack, the `(strPos - 1) + 1` substring bound, the `yTemp` tracking and the visibility check against `CHAR_HEIGHT` all remain. These are local renames only.

I am choosing renames over restructuring. `drawShadowRect` has an unused `type` parameter, and it is tempting to remove it or to merge these helpers. But they are public static methods, and other call sites may depend on their signatures. Java parameter names do not affect callers, so renaming parameters and locals is binary- and source-compatible. Changing arity would not be.

Edge cases are few. In the lookup, equal distances must still return `loIndex`, and the result must match the old version for values that land exactly on a table entry. In the wrapper, empty or single-character strings and strings that end right after a separator must produce the same lines. Renaming does not touch any of these paths, but they are worth checking because the lookup expression is rewritten rather than just renamed.

Nothing else in this class needs to change. Related renames elsewhere, such as `Font2.draw`'s parameter array and `ResourceLoader.classNames`, are separate. A test should fix the nearest-index results on either side of a midpoint and exactly at it. It should also render wrapped text with separators and overflow to confirm the same lines come out. Finally, a popup drawn with a given colour should produce pixel-identical shadow output before and after.